The comprehension (领悟) page keeps its hero rows in a model class with a generic hero name, even though each row really holds a hero's current action state: status text, elapsed and maximum practice seconds, growth counts, gained exp and the selection flag. The generic name makes it easy to confuse with other hero data in the app. Every piece of this page should refer to the row model by a name that says it describes a hero's action state. The page must behave exactly as it does now.

Today `heroList` in `LingWuFragment` is a raw `ArrayList`, and every consumer casts its elements to `HeroInfo`. `LingWuClickListener` does this in three places. The cancel button clears `selected` on every hero. The select-all button sets `selected` only where `actionStatusChn` equals "空闲" or contains "领悟" and leaves the others untouched. The row click toggles the checkbox and the model flag together, using the position held in the checkbox tag. `HeroAdapter`, `HeroCheckChangeListener`, `PracticeTickRunnable`, `HeroListCallback` and the id-joining helpers in the fragment cast to the same class.

I'm renaming the row model to `HeroActionInfo` and changing every import and cast in one go. The list is raw, so the compiler won't catch a consumer that still casts to the old type. If `HeroListCallback` builds `HeroActionInfo` objects while any reader still casts to `HeroInfo`, the page fails at runtime with a ClassCastException. That's why the listener, adapter, tick runnable, check listener, callback and fragment all have to move together. The list is built and read through the callback, adapter, listeners, tick runnable and fragment, so those are all the places to change. The comment in `putRemainingTime` names `HeroInfo.seconds` and should follow the rename.

The raw casts suggest a bigger cleanup, such as making `heroList` generic. That would touch every read site's semantics and goes past a rename, so I'll leave it for another time. Tests should show that nothing changes in behaviour:
- Select-all marks only idle and 领悟 heroes and keeps other selections.
- Cancel clears everything.
- Row clicks toggle both the box and `selected`.
- The joined id strings, such as "3,7,", come out the same.
- The per-second countdown still writes elapsed seconds back into each row.